In RequestGetMethod, the GET request method keeps a local variable, resultNew, that exists only to hold the response text for one line before it is returned. It adds noise to an otherwise short method. Tidy it away so the method reads plainly, with no change in what callers receive.

The method reads the response code from the connection. It then builds a StringBuffer in one of three ways: from the input stream when the code is HTTP_OK, from the error stream when one exists, and as an empty buffer otherwise, for example a redirect or an error without a body. It converts that buffer to a String, stores it in resultNew, and returns a two-element array of the code as text and that string. The variable has no other use and is assigned in only one place.

I'll drop resultNew and call response.toString() directly inside the returned array. Behaviour stays identical. response is assigned on every branch, so the call cannot see an unassigned buffer, and the array still holds the code first and the body second. Nothing else has to change.